The detail view models in the spider package no longer line up with the shared detail helpers. DetailTagRow has moved to the detail package, and extractBetween's flag is now called includeDelimiters. The PokeOffice detail screen should build and render the article as before.

PokeOfficeDetailViewModel imports DetailTagRow from b3. It trims the fetched HTML with extractBetween("<article", "/article>", include = true), then removes scripts and rewrites the three-levels-up image paths to the absolute image host before fixImages. The shared code has probably moved on. DetailTagRow now lives in detail, and the extractBetween parameter is called includeDelimiters. So this file no longer compiles against it. The other spider detail view models need the DetailTagRow import fix as well.

The fix here is small. I change the import to detail.DetailTagRow and rename the named argument to includeDelimiters = true. I leave the positional "<article" and "/article>" as they are, because passing them by position means the start and end renames do not affect this call. The odd end marker without its "<" stays too, since changing what gets cut is a separate question. A test should check that the extracted block still includes both delimiters and that image URLs are still rewritten.